The equipment watchers view model factory, like several other view model factories in the app, is typed against two single-letter types, `b_2` and `f`, imported from a package named `Ca`. Nobody reading the code can tell what these are. I want the factories to use the project's real dependency-injection factory and provider types, so the code reads clearly and fits the rest of the injection setup. Behaviour, constructor parameter order and the `create` signatures should stay the same.

`EquipmentWatchersViewModel_Factory` implements `b_2<EquipmentWatchersViewModel>`. It holds an `f<SavedStateHandle>` and an `f<EquipmentRepository>`, and takes both in that order in its constructor and in `create`. Going by how they are used, `b_2` is probably the factory interface and `f` the provider type that exposes `get()`, but their names say nothing. I'll point both at Dagger's internal types: `b_2` becomes `dagger.internal.Factory` and `f` becomes `dagger.internal.Provider`. Only the imports and the type names change. The fields, their names, the parameter order (saved-state handle before repository, as the class comment says) and the body of `create` stay as they are. A mechanical rename fits better than wrapping or adapting the old types, because the class already has exactly the structure of a Dagger factory.

Other factories need the same rename, including the issue detail, issue details and issue form view-model factories. Any comment that mentions `f` by name should say `Provider`. The risky part is the callers. Any component or module code that builds these factories with `f` instances will need a look to confirm it now passes Dagger providers, or it won't compile. A test should build the factory from two stub providers, call `get()` twice and check that each call returns a new view model built from the current provider values. It should also check that `create` still accepts the arguments in the same order.